Merging two query criteria is implemented twice, once in APIFrameworkUtil and once in SDPAPIUtil. The two could drift apart in how they join criteria and handle nulls. There should be one implementation that both entry points share, so every caller gets identical AND-merge results.

Today APIFrameworkUtil.mergeCriteria returns second when first is null, first when second is null, and otherwise first.and(second). SDPAPIUtil has a two-argument mergeCriteria that just forwards to APIFrameworkUtil. It also has a three-argument variant taking an and flag, documented as joining with AND when true and OR when false, and giving the other side when one is null. The null-and-AND rule therefore lives in two bodies. I want the three-argument SDPAPIUtil version to be the single source. APIFrameworkUtil.mergeCriteria will call it with true.

The catch is the existing forwarding. If APIFrameworkUtil called SDPAPIUtil's two-argument method while that still forwarded back, the two methods would recurse forever. So SDPAPIUtil's two-argument overload must also call the three-argument one directly. That creates a class dependency in both directions between the two utilities, but there is no call cycle. A test should check, through both entry points, that a null on either side returns the other criteria. It should check that both sides null gives null, and that two non-null criteria come back AND-joined without overflowing the stack.